Two shapes of the IO coroutine scope helper are in use: this presenter calls lifecycleIoScope() as a function on a LifecycleOwner, while another presenter reads lifecycleIoScope as a property. The helper should have one name and one call form, matching the Main accessor, so presenters read the same way.

In SubjectMainPresenter, the course-guess path works like this. When MmkvPreferences says the course-guess hint has not been shown, the presenter marks it as shown. It then launches on the view's Main scope. Inside that, it casts the view to LifecycleOwner and launches on lifecycleIoScope() to clear isRecommend on each recommended item in classList. BrandUpdatePresenter does similar work but reads lifecycleIoScope as a property and then joins the job before showing its toast. This file already imports Main from com.belvatia.activity, so the natural fix is an Io() accessor next to it, rather than keeping both spellings of lifecycleIoScope alive.

I switch the import to com.belvatia.activity.Io and call Io().launch on the LifecycleOwner, leaving the surrounding logic untouched. Other callers elsewhere probably need the same change so the old name can go. A test or at least a build should confirm three things: the code still compiles, the classList update still runs off the main thread, and it is probably still tied to the owner's lifecycle.